The recordings screen has no test for its management actions. Existing tests only check that tapping a finished recording plays it. Stopping an active recording, deleting a finished file, cancelling a scheduled recording, the title shown for a scheduled entry, and the storage-location prompt all go unchecked. A regression in any of them would quietly break how users manage recordings. I want one test that walks the screen end to end through those actions. It should confirm each one really takes effect: the file is gone, the list is empty, the schedule is removed, and the storage prompt opens with its expected title.

The test class already has helpers. `record` starts a recording, `finished` waits for the completed file, and `TestEnv.until` polls for a condition. The playback test taps the first row of the `R.id.list` ListView in `RecordingsActivity` and checks the play queue. Nothing yet exercises the confirmation dialogs behind a tap on an active recording, a long-press on a finished or scheduled one, or the third tab.

My plan is one scenario that follows the screen's own flow. First I start a recording on stream "104" and wait until `Recorder.active()` is non-empty. Then I open the activity, tap row 0 and confirm the positive button of the latest dialog, which should stop the recording. `finished()` then gives me the file. I switch to the finished tab `R.id.tab0`, long-press row 0 through the list's `OnItemLongClickListener`, and confirm. I idle the main looper, because the deletion and list refresh probably post back to it. After that the file must not exist and the adapter count must be zero.

For scheduling I build a `Db.Scheduled` for stream "101", channel "TRT 1 HD", title "Akşam Haberleri", starting an hour out. I call `Recorder.schedule` directly rather than going through the guide UI, so the test stays focused on this screen. On `R.id.tab1` the first row's `Adapters.Row.title` should read "TRT 1 HD - Akşam Haberleri", which pins the channel–title format. A long-press, a confirm and a looper idle should leave `Db.get().schedules()` empty. Scheduling probably registers an alarm, and cancelling should clear it. `AlarmManager` is already imported, so a later check on it could be added.

Last, tapping `R.id.tab2` should show a dialog titled "Kayıt yeri". I read that title through `ShadowAlertDialog`. I need imports for `DialogInterface`, `Looper` and `ShadowAlertDialog`. One edge case: reusing the same `list` reference across tabs assumes the screen swaps adapters on a single ListView rather than inflating new views. That still needs a look in the activity.